On the learning feed screen, a request that returns status 400 shows the server message and then still tries to read and append the response data. This can crash or add bad entries. Separately, a refresh clears the list, but the adapter is not told, so stale rows stay on screen until new data arrives. The feed should handle a 400 cleanly and show the cleared state at once.

Right now, in the success callback of `inferch()`, a `DynamicsBean` with status 400 triggers `MyTools.showToast` with its message. Execution then falls through to `dataBeans.addAll(dynamicsBean.getData().getData())` and the `SharedPreferenceUtil.SaveData("jsonString3", ...)` call. On an error response, `getData()` is probably null, which would throw. Returning right after the toast skips both the append and the cache write for that response. I'd rather do that than wrap the append in an else, because it keeps the normal path flat.

Both refresh paths, the pull-to-refresh listener and the reset method that sets `limit = 10`, call `dataBeans.clear()` before `inferch()`. The adapter is not notified, though. The RecyclerView keeps showing the old rows while the request runs, and it can go out of sync with the backing list. Calling `healthDynamicAdapter.notifyDataSetChanged()` right after each clear fixes that.

A test should check two things. A 400 response leaves `dataBeans` and the cached "jsonString3" unchanged, and a refresh empties the visible list before the new page arrives.